The advice status and delete-flag checks in the web layer compare against bare numbers (2 for "not read", 1 for "read", 2 for "deleted"). Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. Use the advice module's named values instead, so the meaning is clear and the same everywhere.

In DeskUtilityAdvices, the mark-as-read path checks whether pUserAdvice.getStatus() equals 2. If it does, it sets the status to 1 on the caller's object and then gets the advice manager to persist it. A comment explains the numbers, but nothing ties them to the rest of the advice code. TrainingUtilityBean and TutorUtilityBean repeat the same literal 2/1 logic, and TutorUtilityBean also checks for a delete flag of 2. I'll import ConstantsAdvice and compare against STATUS_NOT_READ and STATUS_READ here, and use FLAG_DELETED in the tutor bean. That keeps one definition instead of a local constant in each class.

Behaviour must not change. I still need to confirm that the constants hold exactly 2, 1 and 2 and have int-compatible types. The status is still set on the passed object before the manager lookup, and a null manager still leaves it changed. A test should pin that status 2 becomes 1 and is saved, while any other status or a null argument is left untouched with no manager call.